The backend interface is called BranchRepository even though it serves every screen's calls, not just branches. That misleads anyone reading the view models, prescriptions included. The error state an uncaught coroutine exception sets is named Error2, which says nothing about where it comes from. Both names should say what the thing is, with behaviour unchanged.

Today PrescriptionListViewModel takes and stores a BranchRepository and calls it "api". Its error handler prints the stack trace and puts Resource.Error2 into state. The message is the exception's message, or "Error!" when that message is null. The interface itself is documented as the app's whole backend, with the add calls answering with a code where 100 means saved. Yet it is named after one resource. Error2 is a subclass of Failure that only the coroutine error handlers produce, and its name hides that.

This is a pure rename, so I'll rename the type itself rather than add an alias or wrapper. A second name for the same interface would only spread the confusion. The same goes for Error2: it still extends Failure, so anything matching on Failure keeps working. Any code that names Error2 directly still needs a look. Every view model that takes the interface needs its import, field and constructor type updated, and the PrescriptionAddViewModel handler needs the new class name. AddCommentViewModel's parameter is still called branchRepository. That is harmless, though worth a look. A test should pin down that a thrown exception with a null message still yields a Failure-typed state carrying "Error!".